The daily reminder notification is assembled with NotificationCompat.Builder methods that have one-letter names such as a(...) and b(...). The real builder API does not offer these, so the scheduler probably does not compile. The notification should be built and posted with the standard documented builder calls so the reminder works again.

Right now NotificationScheduler chains a(...) and b(...) on a NotificationCompat.Builder for the icon, title, text, priority, intent and auto-cancel flag. It then passes builder.b() to notify with the fixed id 20190516, on both the channel path and the NotificationManagerCompat path. It is unclear what these names were meant to be, but the arguments make the intent plain. I map each one to the matching support-library method: setSmallIcon with R.drawable.max_noti, setContentTitle, setContentText, setPriority(0), setContentIntent(intent) and setAutoCancel(false). Both notify calls use build().

Calling the real API is better than adding shims that reproduce the short names. I keep every value the same, including priority 0, auto-cancel off and the shared id, so behaviour does not change. Other files probably use the same short names and need the same fix, and that still needs a look. A test should check that the posted notification has the expected title, text, icon and content intent under id 20190516, on both API branches.